The map cache tool screen has two faults. Opened without extras, it crashes on its way to closing instead of closing quietly. Once a large cache is downloaded, the reported size goes wrong because the value is truncated to an int. It should close cleanly and report large sizes correctly.

In onCreate, when getIntent().getExtras() is null, the code calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate to run in every path, otherwise it throws SuperNotCalledException. So the "nothing to show, just close" path actually crashes. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I'm not moving the super call to the top of the method, because getWindow().setSoftInputMode runs before anything else and the else branch probably calls super itself later. That ordering needs a look before I restructure anything.

When the cursor row is read, the third column is fetched with getInt into currentSize. Byte totals above about 2 GB overflow an int. Switching to getLong fixes the read. currentSize needs to be a long, and any code that formats or compares it should be checked for narrowing.

A test should cover two cases. Launching without extras should finish without an exception. A stored size above the int range should come back unchanged.